The Tools "Run all historization" action records the history of the defect connector's folders and the SUT statistics, but it leaves sprints out. No snapshot is written of the work done and the work remaining in each sprint, so sprint velocity and burndown history only grow when someone refreshes a sprint by hand. The run-all pass should also take one snapshot per sprint for the day, holding the days done and the days remaining. Sprint charts would then fill in along with the other historized statistics.

Today the stats worker handles the defect folders, then the SUT statistics per session, and then writes "update completed". Sprints are not touched. A single sprint can already be historized with PanelNavigator.updateSprintVelocity, given a sprint id and a timestamp. What the worker lacks is a list of every sprint id. I plan to add a config-service query that returns all sprint ids as an objects/object/id document, because CConversionUtils.xmlObjectsToIntegerVector already reads that shape. The query will return an empty objects root when there are no rows, so a database without sprints simply skips the loop. I prefer this to running a query inside the worker, since the worker only talks to services. The new loop goes after the SUT part and uses the same currentTimeGMT3 as the other parts. That way every part of a run carries one date.

The test has to exercise this part. I need to check later what the stored stat looks like for a task at progress 100 next to one at 0, but I expect days counted as done or remaining according to progress. The test creates a sprint holding a 4-day task at 100% and a 6-day task at 0%, links both through table_sprint_task, and starts the run.

The wait loop currently polls table_sut_stat. I will make it poll table_sprint_stat for the new sprint instead, because the sprint part runs after the SUT part and so finishes last. Once it appears, the test asserts exactly one row whose stat is "<remaining>6</remaining><done>4</done>". That pins the split of done against remaining and shows the sprint is historized once. The existing folder and SUT assertions remain as they are.